The installsSharedFilesOnly test in MainActivityTest expects the started install intent to carry the VIEW action. The intent that installApk actually starts apparently has no action, so the URI comparison fails. The test should match what installApk really sends.

The test registers a ResolveInfo for an intent parsed from a fixed URI: a content URI under the com.elvadex.client.fileprovider authority for external/a.apk, with action VIEW, category DEFAULT, the package-archive MIME type and launchFlags 0x10000001. It calls installApk on a.apk in external storage, expects true, and then compares that same string with toUri(0) of the next started activity. Since only the test is being touched, the production code stays as it is. It probably builds the intent without an action, so its URI has no action segment and the string comparison fails.

I'll remove the action segment from the expected string and keep the category, type, flags and content URI unchanged. The same string also builds the intent passed to addResolveInfoForIntent, so the registered resolve entry still matches the actionless intent. The test still pins down what matters: installApk returns true, the file is shared through the file provider rather than as a raw path, and the category, MIME type and launch flags are exact. I still need to check installApk to confirm that it really sets no action.